The order screens talk over the RxBus with bare integer notice types: 32 for an added project, 33 for a single added goods item, 23 for goods chosen on the selection screen, and 25 for the insurance claim list. Senders and receivers in many activities have to agree on these magic numbers, and the comments that explain them drift apart from the code. I want every sender and receiver to refer to these message kinds by shared, named codes, so it is clear what each notice means and a mismatch is harder to introduce.

Right now the repair add-order activity's dealRxbus switches on literal cases 32, 33, 23 and 25. It casts msg.content to a project item, a single goods item, a goods list, or an ArrayList of InsuranceClaimObject. It inserts projects at position 0 and routes single goods through loadGoodsData wrapped in a list. Other screens repeat the same numbers. AddProjectActivity posts a Notice with 32, the urgent-goods screen finishes on 23, and the sale and wash-car screens match 33 and 32. The only link between a sender and its receivers is a number and a comment, which sometimes even points at another number ("priced the same way as code 23").

I'll point all of these at named constants in a NoticeCode holder in the rx package, next to Notice. The constants are OPERATE_ADD_PROJECT, OPERATE_ADD_GOOD, OPERATE_CHOOSE_GOOD and INSURANCE_CLAIM. They have to be compile-time int constants so they still work as switch case labels, and each must keep the exact value of the number it replaces. Otherwise old and new code on the bus would stop matching, and notices would silently fall into the ignored branch. I prefer a plain constants class over an enum because Notice.type is an int, and changing its type would spread much further. Comments that cite raw numbers should name the constant instead.

Every file that uses these codes needs the import and the swap. That covers the add/update repair order screens, the wash-car screens, sale add-order, goods urgent, AddProjectActivity, and probably others I still need to grep for. The behaviour must not change. Tests should check that each constant equals its old value, and that a posted add-project or choose-goods notice still reaches its handler.